GetDiscoverFeedContentCardUseCaseImpl, like many other use case and repository implementations, can't be built by the dependency-injection graph on its own. It has to be constructed by hand in a module. The class should be injectable straight from its constructor so that bindings stay simple and consistent across modules.

Right now GetDiscoverFeedContentCardUseCaseImpl has a plain constructor that takes a MarketingService. The DI framework can't build it unless some module calls that constructor and passes the dependency in. The same pattern repeats across the codebase: GetSessionIdUseCaseImpl, FirebaseTokenRepositoryImpl, LaunchStateManagerImpl and others. So I'm annotating the constructor with javax.inject @Inject, which lets the graph create the instance from the types it already knows.

I'm keeping the JSR-330 annotation rather than a framework-specific one so the class stays portable. Marking the constructor is smaller than adding provider methods for each implementation. The binding from the interface GetDiscoverFeedContentCardUseCase to this impl probably still needs a @Binds or similar; I'll check the module. Any manual provides for this class should probably be removed so nothing is bound twice. MarketingService also has to be resolvable in the graph. The behaviour of invoke is unchanged. A graph-building test should confirm the use case resolves.